The test `aSearchAfterALoadMoreListsJustTheStallFound` is hard to follow today. It loops over a table of string arrays, one row for 广州 and one for 常熟, and uses positional indexes for the first search word, the second word and the expected stall. Inside the loop, an `if` on the city name handles the switch to 常熟. A reader has to decode the array slots and the special case to see what is checked. The wanted result is a test that reads as two plain scenarios in order, with the city switch in the open, while it asserts the same behaviour for both cities.

At present the test iterates over `new String[][]` rows. At the top of each pass it checks whether `site[0]` equals "常熟". If so, it goes back, taps 首页, 广州 and then 常熟 to change city. Then it runs the same flow each time. It taps 采购 and 档口, types `site[1]` into `search_edit` and taps `#seach_button`. It scrolls the `recyclerView` to its last item and drags the `smartRefresh` layout up to trigger a load-more. Finally it types `site[2]` into `search_edite`, searches again, and asserts that the adapter holds exactly one item and that the texts contain `site[3]`. The behaviour is fine. The trouble is that the city name only acts as a flag for the navigation branch, and the meaning of each index is implicit.

I plan to pull the shared flow into a private static helper that takes three named parameters: the first word, the second word and the expected stall. The test body then becomes one call for 广州, the back-and-navigate steps written inline, and one call for 常熟. This removes the city column and the conditional altogether. I keep the navigation outside the helper because it happens only once, between the two scenarios. Adding a city parameter to the helper would just bring the branch back. I leave the odd id spellings `seach_button` and `search_edite` exactly as they are, because they presumably match the real view ids.

The order of steps and the assertions stay the same, including the message built from `found.toString()`. The test should still fail if a search made after a load-more shows anything other than the single matching stall, and it should check this for both cities, with 广州 run before 常熟.